Building an EstabelecimentoSequenciaParametroDTO fails when the given parameter has no DfeParametro entries. The constructor throws NoSuchElementException instead of producing a DTO. Parameters without any DfeParametro should still convert cleanly. The version should come out empty and the ambiente should be left unset, so that listings and screens showing these parameters keep working rather than erroring out.

When the constructor gets a non-null parametro, it reads versao and ambiente with getDfeParametros().stream().findFirst().get(). If the collection is empty, that get() throws. The versao line also checks Objects.nonNull(parametro) again, which is already certain inside the enclosing if, so that branch does nothing useful. The ambiente line checks only that dfSequencia is non-null before taking the first element. The DFParametroDTO built a few lines down already protects itself with !parametro.getDfeParametros().isEmpty() and falls back to "". I'll use that same emptiness check for versao and ambiente, so all three reads of the first DfeParametro behave the same way. I could switch to findFirst().map(...).orElse(...), but staying close to the existing pattern keeps the constructor uniform.

Afterwards, versao becomes "" when the list is empty. Ambiente stays null unless a sequence is given and a DfeParametro exists. The code still assumes getDfeParametros() never returns null and getModeloDF() is non-null. I'm leaving those assumptions as they are, and the comments should describe this behaviour. A test should build the DTO from a parametro with an empty DfeParametro collection, both with and without a dfSequencia, and check versao "", ambiente null and no exception. A second case with one DfeParametro should confirm that versao and ambiente are taken from it.